When the video pager goes back to page 0, the current video stops and then an unclear delayed task runs. It should be plain that the same video restarts a moment later, so that code can be read and trusted without guessing.

Right now, when page 0 is selected and the adapter has fragments, the callback casts the current fragment to PlayerController and calls stopPlayback. It then posts a v0.c_2 object, built from 29, the callback and the controller, to a main-looper Handler with a 200L delay. What that object does is unclear. The page is meant to restart its video after the stop, so I'll post a lambda that calls controller.startPlayback() on the same controller. That makes the intent explicit and drops the opaque class and its numeric selector, which also needs the callback itself. I'll also change the comment to say the controller restarts.

Edge cases: the page's view may be destroyed within the 200 ms, so startPlayback probably needs to cope with a missing player; that still needs a look. The cast still throws for any fragment that isn't a PlayerController. A test should select page 0 and check two things: stopPlayback runs right away, and startPlayback runs on that same controller only after the main looper moves on 200 ms.